Network calls across the app pass a loading-state callback built from a class named only `ru`. The name says nothing about what it does, so call sites are hard to read. The class should get a descriptive name everywhere it is used, with no change in behaviour.

Every networkThreadSingle call takes a second argument built as `ru(viewModel.loading, N)`, and the similar `m` call in the reset-password screen takes `ru(viewModel.g, 17)`. Here N is a small integer that varies by call site: 11 for the withdrawal million-price check, 21 for the policy check, 4 for wallet creation, and so on. Judging by its arguments, `ru` is probably a consumer that drives the view model's loading state. The integer probably picks a variant behaviour inside it. The opaque name hides all of that, so I am renaming the class to LoadingStateConsumer.

The rename alone is enough here. Restructuring the int-switch would be riskier and is out of scope. Every import and constructor call has to be updated together, including files beyond this activity, and each integer tag must stay exactly as it is. Any remaining reference to `ru` elsewhere still needs a search. Compiling cleanly and getting unchanged loading-indicator behaviour on these flows is the real check.